The save/continue tests read the game engine through field names that say nothing about what the fields hold. The "is there a saved battle" flag is called `isUnlocked`. The turn counter is `previousState`. The state machine value is `keyCode`. The player's and computer's unit arrays are `unitData` and `boxPosB`, with counts `unitCount` and `boxCountB`. Anyone reading or extending these tests has to guess what each field means. The engine fields are being renamed to describe their roles, and this test must follow those names so it keeps compiling and stays readable. Its behaviour should stay exactly as it is.

SaveTest covers the save-and-continue flow. It moves a melee unit and ends the turn. It records the player's units and the turn number into system properties. It then restarts and checks that the title offers continue, and that continuing restores the same units and turn. It then kills the last enemy so the battle ends in state 75, which should clear the saved battle. A final case checks that nothing is offered to continue on a fresh start. All of this goes through engine fields whose names are misleading. `keyCode` is really the current state, `isUnlocked` is really whether a saved battle exists, and `boxCountB` is really the enemy unit count.

GameCanvas is getting descriptive names, and TurnTest and TwoPlayerTest are being updated the same way. That means SaveTest has to use the same names or it will no longer compile: `playerUnits`, `playerUnitCount`, `enemyUnitCount`, `currentState`, `turnNumber` and `hasSavedBattle`. I could add getters or keep the old fields as aliases. Aliases, though, would keep the confusing names alive and split the truth across two fields. A plain rename in every caller is simpler, and the compiler catches any caller I miss.

The job is purely mechanical, so the test logic must not move. The loop in `units` still walks `playerUnitCount << 2` entries, four shorts per unit. The expected states 72 and 75 stay the same. The menu entries `Strings.texts[22]` and `[23]` stay the same. Setting `enemyUnitCount = 1` before the strike still leaves a single enemy, so one blow ends the battle. I do need to check that `turnNumber` really is the field the save persists, because the old name `previousState` hid that meaning. The same goes for `hasSavedBattle`: it should be the flag the title menu reads.

No new test is needed. The existing cases pin the behaviour: the unit layout and turn number survive a save and reload, the continue entry appears only when a saved battle exists, and winning clears that flag. Once the other tests compile against the renamed fields, these should pass unchanged.